The runtime library selection key in the ARM project import constants is the only key that is not a compile-time String constant. Code that switches on these keys cannot use it as a case label. It should behave like the other keys so it works in switch statements and string comparisons.

In the interface, G_RUNTIME_LIB_SELECT is declared as an Object. It is initialized from a static helper, getGRuntimeLibSelect, which returns "GRuntimeLibSelect". The Javadoc on it admits that this makes it non-constant and unusable as a switch label. Every sibling key, such as G_OUTPUT_BINARY and A_DEFINES, is a plain String literal. The odd one out forces callers to handle it with separate if/equals checks. Its static type is also Object rather than String, which is awkward wherever a String is expected.

I'm turning it into a String literal constant with the same value, "GRuntimeLibSelect". That lets me drop the helper and the comment. The value doesn't change, so lookups by key still match. The helper is implicitly public on an interface, so I need to check whether anything calls getGRuntimeLibSelect, and whether any caller depends on the field being an Object. Callers that special-case this key can probably be folded into their switch. A test should confirm the constant equals "GRuntimeLibSelect" and can be used as a switch case label.